The dialog click listeners that open Play Store pages are hard to read. They use fully qualified interface names even though DialogInterface is imported, their onClick parameters have meaningless names, and they build a throwaway local just for the package string. The wanted outcome is clearer, idiomatic code with the same behavior.

OpenQuickForWearListener already imports android.content.DialogInterface, yet it spells out the full interface name in its implements clause. Its onClick takes paramDialogInterface and paramInt, names that say nothing. It also stores "com.melmevan.quickforwear" in a local packagename only to pass it straight to MainActivity.openMarketPage(activity, ...). I am naming the parameters dialog and which, as Android's own API does, writing the implements clause as DialogInterface.OnClickListener, and passing the package literal inline. What the code does stays the same. I am not pulling the package names into shared constants, because each listener opens exactly one fixed store page and the string reads fine where it is used.

The sibling listeners get the same treatment: OpenFlickKeyListener, OpenTouchOneListener and OpenLanguagePackListener. This is part of a wider naming cleanup elsewhere, so the tests that touch renamed fields such as responses and conversations need updating with it. If a test is worth adding, it should click the positive button and check that the market intent targets the right package.